The photo-tap handler that opens the full-screen viewer calls the fragment and transaction APIs through opaque one-letter methods such as g, l, f and a. That makes it hard to read, review and maintain. It should use the standard support-library method names, with its behaviour unchanged.

Today the listener puts the photo list into a bundle and hands it to detailFragment through g(bundle). It gets a transaction through fragment.l().f().a(). It then calls a((String) null), a(4096), a(android.R.id.content, detailFragment) and finally a(). Every call on the transaction is named a, so the only way to tell back-stack, transition, add and commit apart is by argument type and position. That is easy to misread. The other photo click listeners and several fragments need the same renaming, so these names should be fixed consistently across them.

I'll map each call to its readable counterpart: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), setTransition(4096), add(android.R.id.content, ...) and commit(). I keep add rather than replace, the content container and the 4096 transition as they are. Other classes probably still use short names and need a look. A check should confirm that tapping still opens the viewer and that Back returns to the list.